On the edit-player-profile-via-national-ID screen, when image cropping does not produce a usable picture, the player profile picture does not show the placeholder properly. The circular avatar should display the default player placeholder, so users always see a clean avatar instead of a blank or distorted image.

In the crop-result handling of EditPlayerProfileViaNationalIdActivity, both fallback branches (the inner else and the outer else) put ic_placeholder_player on the imgVPlayerProfilePicture CircleImageView with setBackgroundResource. A CircleImageView probably clips only its image drawable to a circle, so a background is drawn as a plain rectangle behind the view. Also, whatever image was set earlier probably stays on top and hides the placeholder. So the placeholder either shows square or does not show at all.

The fix is to use setImageResource in both branches. The placeholder then replaces the current image and goes through the same circular rendering as a real photo. I am not also clearing the background, because nothing shown here sets one. The error_illegal_input_file branch, which only shows a message, stays as it is. To test, trigger each fallback path and check that the view's drawable is the placeholder and that no stale image is left.